The shared utility helper that login, date display, file access and re-login all use has unclear one- or two-letter class and method names. Call sites say almost nothing about what they do, which makes code like the login password step hard to review. The helper and its methods should have descriptive names, with no change in behaviour.

Before sending a login request, `LoginActivity` passes the password through `k.i.B` and then `k.i.E`, both with the "YOUR_PASSWORD_KEY" argument. Any exception leaves the login with an `encode_error` toast. From these names alone nobody can tell what the two steps do. The same class `k` and inner class `i` also provide date formatting (`L`), the external storage check (`x0`) and directory lookups (`W`, `X`), re-login (`s1`) and object-to-map conversion (`I0`). I am renaming the class to `AppUtils`, its inner class to `Tools`, and each method after what it does, for example `hmacSha256Hex`, `xorBase64`, `formatDate` and `startLogin`.

I could add readable wrapper methods next to the old ones. That would leave two names for each operation, so I am renaming at the definition and updating every caller in one go. The calls must keep their order and arguments, and the try/catch around the password steps stays as it is. Comments that mention `s1` or `I0`, in `MessageDialog`, `BaseActivity` and the login click listener, need the new names as well. A test should check that the transformed password for a fixed input, and the `formatDate` output for each pattern, match what the old code produced.